When the brand detail screen receives a malformed or unexpected response from the server, the app crashes while parsing it. It should not crash. The loading indicator should go away, and the user should see a clear message that the brand details failed to load and should try again later, with a way to retry.

Right now the response string pinpai_result gets wrapped in brackets, because the server sends a single object, and is parsed by gson.fromJson into a list of PinpaiInfo. That result goes straight into pinpai_list, and then pinpai_list.get(0) becomes local_pinpai. If the body isn't valid JSON, or doesn't match the expected shape, Gson throws a JsonParseException. Nothing catches it, so the activity crashes while the progress bar is still showing.

I'll put the parse in a try/catch for JsonParseException, which also covers JsonSyntaxException. In the catch I log the failure with Log.e under TAG, hide progress_bar_layout, and set an error text on no_data_text. I also make no_data_text clickable, probably so the existing onClick handling can trigger a retry, though I still need to confirm that handler reloads. Then I show no_data_layout and return early so get(0) never runs. A test should feed invalid JSON and check two things: no crash, and the error layout is visible with the progress bar hidden.

One gap stays open. A literal "null" body parses to a list holding a null element, so that case is not handled by this catch.